The model classes in app.model are annotated with a JsonKey annotation imported from two different packages, json and rf. The JSON library the app relies on, Gson, does not read either one. Until these models carry Gson's own field-name annotations, fields such as release_year and season_number may not map onto their Kotlin properties. The Seasons class needs this fix along with the other app.model classes.

Seasons is a @Parcelize data class with five nullable Int properties. Each property is tagged with a JsonKey annotation from the json package that names its wire key, for example release_year, number_of_episodes and startEpisodeNumber. Sibling models import JsonKey from json or from rf, which is unclear. Gson only honors its own SerializedName, so I want every model in this package to use that one annotation. I'm keeping each key string exactly as it is, including the camel-case startEpisodeNumber and lastEpisodeNumber, because those must still match the server payload.

In Seasons the work is an import swap plus the annotations. Parcelize and the Parcelable behaviour stay untouched. Where a model uses the field: use-site target, as in GetPinVerifyResponse, I keep that target. I still need to check whether anything else in the project references the old JsonKey types. A test should parse a sample season JSON with Gson and assert that all five properties are filled in, and that a missing key yields null.